RemoteStateHandler4 can crash when a remote-state message arrives after the RemoteControlFragment it holds weakly has been collected. The handler dereferences the fragment without checking it. Late messages for a gone fragment should be ignored without crashing, because stale deliveries are expected during lifecycle changes.

In handleMessage the handler reads fragmentRef.get() and later, for the error states and REMOTE_STATE_UNKNOWN, writes fragment.remoteServiceInProgress and calls updateButtonStates(). Nothing checks the result of get() for null, and the comment there even admits it. The handler holds only a weak reference, so a message delivered after the fragment is collected leads straight to a NullPointerException. Any other branches of the switch that touch the fragment probably have the same exposure.

I could add a null check inside each case that uses the fragment. Returning early right after reading the reference is simpler and covers every branch at once, since a missing fragment leaves nothing to update. This also means the RemoteState.values()[msg.what] lookup is skipped in that case. When the fragment is present, that lookup still throws for an out-of-range what, and I leave it unchanged. I also update the stale comment. A test should clear the weak reference, send an error-state message, and check that nothing throws. A second test should confirm that a live fragment still gets remoteServiceInProgress cleared.